The lottery helper and the filter-menu classes it works with carry small readability problems that make the code harder to follow. The JSON response in the shared-numbers task is named `jsonArray` although it is a `JSONObject` keyed by country code, and a comment repeats that misleading name. There are casts that change nothing, a redundant qualified `this`, a misspelled local name (`hilightAnim`), and float constants written as casts of doubles. I want these cleaned up so names match what they hold and the code reads plainly. Runtime behaviour must not change.

In `SharedNumbersTask.onPostExecute`, the parameter is called `jsonArray` but it is a `JSONObject`. The code turns it into a `JSONArray` of its values by calling `toJSONArray(names())`, and later rebuilds the names to pick the country code at index `i`. With the parameter called `jsonArray` and a local called `array`, it is hard to tell which is which. I'll rename the parameter to `response` everywhere it appears, including the comment that explains the country-code lookup, so the comment still names the right variable. The null check, the loop logic and the country-code expression stay exactly as they are. I'm leaving the roundabout country-code expression in place and only renaming, because the goal is readability with no change in behaviour.

Several casts are noise. The `(Void) null` arguments to `executeOnExecutor` can be plain `null`s. The varargs parameter is of type `Void`, so three nulls still become a three-element `Void[]` of nulls. The cast to `LotteryPickerAdapter` before `notifyDataSetChanged()` isn't needed either. `pickerList` is probably a `RecyclerView`, and `notifyDataSetChanged` sits on the base adapter, so calling it through `getAdapter()` reaches the same object. I'll keep the cast in the `buildDrawList` call, because that method takes a `LotteryPickerAdapter` and the cast is needed there.

The same tidy-up applies in the other classes. In `MenuAnimationListener`, `MenuAnimationListener.this` is used inside one of its own methods, not in an inner class, so plain `this` is the same reference. In `ShowMenuOnClickListener`, `hilightAnim` becomes `highlightAnim`, which matches `AnimResources.highlight`. In `DualTextSpan`, `(float)1.005` and `(float)0.1` become `1.005f` and `0.1f`. A cast of a double constant to float rounds to the same float value as the float literal, so the drawing positions don't move.

Nothing in behaviour should change, so a test should pin that down. It would feed `onPostExecute` a sample response with a couple of country keys and games, and check the game ids, short names and country codes that come out. It would also check that tapping a picker item still toggles its checked state and refreshes both lists. The `DualTextSpan` drawing offsets should come out the same for a given `x`, `y` and paint.